The code that builds the device-info and connection JSON objects, and the code that maps display orientation to degrees, compares against and indexes with bare numbers like 0–4. A reader cannot tell which array slot holds which field, or what an orientation or network subtype value of 0 means. If the array layout ever changes, the JSON output can silently pick up the wrong field. I'd like these spots to use meaningful names instead of literals. The JSON produced and the rotation values returned must stay exactly the same.

Right now the device-info method fills a `DeviceInfo` array and then builds the JSON by reading `DeviceInfo[0]` through `DeviceInfo[4]` for name, vendor, OS, version and closeButton. The connection method writes into `getCon` through a named index, `getConnectionType`. It then reads the result back as `getCon[0]` and `getCon[1]` when it fills "Connectiontype" and "isRoaming". Writes use names and reads use literals, so the two sides only line up by accident of ordering. Reordering the index constants would quietly swap fields in the JSON.

I'll read through the same named indices that are used for writing: `getDeviceInfoName`, `getDeviceInfoVendor`, `getDeviceInfoOS`, `getDeviceInfoVersion`, `getDeviceInfoClosebutton`, plus `getConnectionType` and `getIsRoaming`. I'm not declaring any of these here. I still need to confirm each one already exists in the class with the value matching the current literal, so the output doesn't change. I'll also check that the `getDeviceInfoClosebutton` spelling matches the declaration.

The rotation code compares `ADDisplay.getOrientation()` to 0–3 and maps those to 0, 90, 180 and 270 degrees. These values are exactly the platform's `Surface.ROTATION_0` through `Surface.ROTATION_270`, so using those constants (and importing `android.view.Surface`) makes the mapping self-explanatory with identical behaviour. The fallback `else` branch still yields 0. `getOrientation()` is deprecated in favour of `getRotation()`, and I could switch. I'm leaving the call as is so this stays a pure readability change with no runtime difference. Switching can be a separate step.

Similarly, the mobile subtype check `subType == 0` is really `TelephonyManager.NETWORK_TYPE_UNKNOWN`, which is also 0. Naming it explains why that branch reports "No internet1", and any other unknown subtype still falls through to `String.valueOf(subType)`.

A test should pin down the unchanged behaviour. The device-info JSON must carry each field under its existing key, and the connection JSON must report type and roaming under "Connectiontype" and "isRoaming" without swapping. Each of the four rotation values must map to 0/90/180/270, and a subtype of `NETWORK_TYPE_UNKNOWN` must still produce "No internet1".